The account deletion form fragment is harder to read and change than it should be. It casts views to concrete widget classes such as DarkButton and ScrollView even where it only sets a click listener or a visibility. It passes a bare 4 to setVisibility, with a comment there just to say what 4 means. Its lookup helper uses a throwaway local name for the root view. I want it to read like the other profile and account fragments being tidied alongside it. Behaviour must stay exactly the same. The goal is fewer needless dependencies on specific widget types and intent that is clear without decoding magic numbers.

In onViewCreated, the fragment fetches the delete button through findCachedView and casts it to DarkButton before attaching an ActionClickListener. It also fetches the scroll view, casts it to ScrollView, and calls setVisibility(4). Both setOnClickListener and setVisibility are methods on View, and findCachedView already returns View, so neither cast buys anything. The casts only tie the code to the widget classes, and a layout that swapped the widget type would fail at the cast for no reason. I will drop both casts and both imports that only supported them. I am keeping the RecyclerView cast, because setLayoutManager really does need it.

For the visibility call I will use View.INVISIBLE instead of 4. The existing comment spends its words translating the number. I will rewrite it to state the intent instead: the form goes invisible rather than gone, so it keeps its layout space while the loading overlay is shown. That point about INVISIBLE versus GONE is the useful part and should stay. In findCachedView, view2 becomes rootView. The logic is unchanged: a cache miss looks the view up on the root and caches only hits.

The same pattern shows up in the confirm, payment-method and personal profile fragments. Those get the same treatment: casts dropped where only View methods are used, named visibility constants, and Color.WHITE instead of -1. Every replacement constant has the same value as the literal it replaces, so behaviour cannot change. A test should still pin down that after onViewCreated the scroll view is INVISIBLE, not GONE, and that tapping the delete button still triggers the listener. Compiling with the imports gone will confirm nothing else in the file still uses DarkButton or ScrollView.